The FlipperTabViewModel factory no longer matches the view model's constructor. It still supplies the account repository, config provider and meal-planner subscription in the old order, so the flipper tab can't be built. It needs to pass the dependencies the view model now takes, in the right order.

Today FlipperTabViewModelFactory resolves AccountRepository, Analytics, RecipeRepository, default SharedPreferences from the Context, ConfigProvider and MealPlannerSubscription from the Koin scope. It passes them positionally. The view model's constructor has moved on. It now starts with Analytics, takes a NavigationController in second place, keeps RecipeRepository and the preferences, and ends with SubscriptionRepository and AnalyticsTracker. The same move from ConfigProvider and MealPlannerSubscription to SubscriptionRepository and AnalyticsTracker is going through the diet settings, collection and favorites bindings too. I'll follow that pattern instead of keeping adapters for the old types.

Order is the main risk, because every argument is positional. I drop AccountRepository and put NavigationController second. The preferences line stays as it is. The parameter holder is still ignored. I still need to check that NavigationController, SubscriptionRepository and AnalyticsTracker are registered in the scope where the flipper tab resolves. A test should build FlipperTabViewModel through the factory from a test Koin module.